The compose panel code compares stored compound hashes through a helper, R1.b_2.g, whose name does not say what it does. Nearby files also call R1.b_2.p and R1.b_2.m for parameter and null checks. A reader has to look up each helper to learn that it is a plain equality or null check. The goal is for these call sites to use the standard Kotlin runtime intrinsics for equality and null checks, so the intent is clear at a glance. Behavior must stay exactly the same: the hash is still rewritten only when a node is being inserted or the stored value differs.

In this panel, each layout node (the outer column, header row, badge, title column and book row) goes through the same sequence. It sets the measure policy, sets the locals, and then conditionally writes the compound hash. That write is guarded by impl.O or by negating R1.b_2.g(impl.I(), hash). So A.i_2.u runs when a node is being inserted or when the stored value does not match. R1.b_2.g is evidently the null-tolerant object equality check. Its name hides that, which is the whole problem. Nothing is broken, but every reader has to confirm what the helper means.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-argument, null-safe equals semantics, and it is what readers expect in JVM output of Kotlin code. I could instead rename or wrap R1.b_2, but that would just add another local alias. Using the standard runtime class keeps the code consistent with other Kotlin-compiled sources. I also want to confirm that R1.b_2.g really is the same as areEqual, in particular how it handles nulls on either side. If it differs in any way, the swap changes when the hash is written. For hash values that are probably boxed integers, areEqual's equals-based comparison matches what the existing guard is meant to do.

In this file the only helper calls to replace are the five hash guards. Each becomes Intrinsics.areEqual with the same argument order, and the file needs an import of kotlin.jvm.internal.Intrinsics. The same cleanup belongs in the sibling composables. There, R1.b_2.p("$this$Card", scope) becomes Intrinsics.checkNotNullParameter(scope, "$this$Card"); note that the arguments swap order. R1.b_2.m becomes Intrinsics.checkNotNull. Comments that name R1.b_2.g or R1.b_2.m should be updated so they don't point at the old helper. Once every caller is gone, I should check whether R1.b_2 is still used anywhere before deciding what to do with it.

A test should pin down that the guard behaves as before. When O is true, A.i_2.u is called even if the stored hash matches. When O is false and I() equals the hash, it is skipped. When O is false and I() differs, including when I() returns null, it is called. For the parameter checks, a null receiver should still throw, and the message should still name "$this$Card".